The promotion tag view requests promotion tags through data API methods whose descriptive names do not match the backend operations they call, such as scenic, hotel, restaurant and year-card "promotion tags". The shared data API is moving to names that mirror the server endpoints, and other screens such as the coupon, VIP center and ICBC card screens are moving with it. This view needs to use the same names so the project builds and each product type keeps fetching its promotion tags exactly as it does today.

Right now the view branches on `productEntity.getProduct_type()`. A SCENIC product sends the product code, `realTicketDate` and `getTicket_valid_days()`. A HOTEL product sends the code, the in date and an out date that may be reformatted from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss". The two restaurant types and YEAR_CARD send only the code and the ticket date. Every branch passes the same `promCallback`. The only trouble is the method names on `ChimelongApp.dataApi`. They are probably being renamed to match the endpoint names, like `queryCustomerCoupons` and `queryWcmsPage` elsewhere, so the old calls here will stop resolving.

I plan to swap each call for its endpoint-aligned counterpart and keep the argument lists, their order, the branch conditions and the hotel date handling exactly as they are. I don't want to add a shim or keep the old names as aliases, because the other call sites are switching outright and duplicate names would leave two ways to reach each endpoint. The year-card call stands out because its new name reads as a product fetch rather than a promotion call. I still need to check that it returns the same response shape `promCallback` expects, so the tags still render.

Product types that match no branch still make no request, and that stays as it is. Any other callers of the old method names will need the same rename. A test should check that each product type calls the matching data API method once with the expected arguments, including the reformatted hotel out date, and that the shared callback receives the result.